The download-progress bar on the update screen misbehaves. Once it draws a frame part-way through a download, the background no longer spans its full width on later frames. The bar also crashes when it is built in code, or declared with an indicator but no background drawable, instead of drawing nothing for the parts it lacks. The bar should keep its background at full size across frames, and it should be safe to create and draw in every form. Tests should cover both behaviours so that neither breaks again unnoticed.

In onDraw, YHProgressBar takes `mDrawable_bg.getBounds()` as the starting rectangle for the progress fill and then works out `pos_x` from the current and maximum progress. `getBounds()` hands back the drawable's own Rect, not a copy. Adjusting it for the fill, which probably means narrowing its right edge to `pos_x`, therefore also shrinks the background. The next frame then starts from a background that is already cut short. Taking the rectangle with `copyBounds()` leaves the background's bounds alone. I would rather do that than reset the background bounds at the start of every frame.

The single-argument constructor never calls getSet, so a bar made in code has no paint, no default values and no drawables. onDraw then dereferences `mDrawable_indicator` without a check when it translates the canvas. getSet itself sizes the indicator and the background unconditionally, so a bar declared with only an indicator fails as soon as it is built. The plan is to have the plain constructor call `getSet(context, null)`, so the paint and defaults are set and the drawables stay null. getSet then sizes each drawable only when it is present. It sets the progress bounds only alongside the background, because onDraw already draws progress only over a background. The indicator translate gets the same null check.

While I am in onDraw, the percentage text prints `currentprogress` as-is. It should be `currentprogress*100/maxprogress`, or the text is wrong whenever the maximum is not 100.

The existing cancel test in UpdateDownloadTest already waits for progress above zero on the update screen. At that point I can draw the bar on a bitmap canvas, read `mDrawable_bg` by reflection, and assert that its bounds' right edge still equals its intrinsic width. A separate test should build a bar with only a context, set its progress to 50 and draw it. It should also build one from an attribute set that names only the indicator drawable and draw that too. Neither may throw. A small helper that draws any view onto a fixed-size ARGB bitmap keeps both tests short.